The login screen's view model no longer builds. The APIs it calls were renamed in other parts of the app: the repository's progress flag and reset-password call, the field-state members for validity and text, the way the temporary email is written to preferences, and the argument builders of the registration, account-type selector and login-email fragments. The login view model needs to follow those names so the app compiles again. Login, forgot password, reset password and navigation to registration or email login must behave exactly as they do today. This is a port to the new names, not a redesign.

LoginViewModel exposes the repository's progress flag as inProgressState. It validates the email and password field states and reads each state's focused flag as "field is valid". Inside an IO block it reads each field's text value, turning null into an empty string, and passes both to handleEmailLogin. The reset-password path runs validatePasswords, which clears passwordAgainState's flag and posts an error when the two texts differ. After that it calls the repository's resetPassword with the temp email, the JWT and the password text. The forgot-password click stores the email in Preferences.INSTANCE.tempEmail after sending the request. Navigation builds bundles through each target fragment's createArgs.

None of that logic needs to change. What broke is the set of names it relies on. EditTextState now exposes the validity flag as focusedObservable and the text LiveData as messageState. The repository's in-progress LiveData is now loading, and resetPassword is now sendNewPassword. RegistrationFragment, RegistrationAccountTypeSelectorFragment and LoginEmailFragment now build their arguments with createArguments. SocialViewModel is already moving the same way: it now takes a SocialRepository, uses createFieldState, checks for ValueHolder and calls handleFacebookLogin. Other call sites also go through Preferences.INSTANCE and its setters, as getDeviceId now does. So this class is one more consumer that has to catch up.

I will do a straight rename and keep the order of every call. The comments in this class depend on order. validateFields has to run before the flags are read. validatePasswords has to run before both flags are checked, so a mismatch never reaches sendNewPassword. The email has to be sent before it is stored. Any reshuffle would change when the fields are judged valid. I could add small adapters that keep the old names, but that would hide the migration and leave two vocabularies side by side. Renaming at the call sites is simpler and matches what SocialViewModel is doing.

For preferences, I will write the temp email with setTempEmail(email) and keep reading it through the tempEmail property. That follows the setter style now used for deviceId. The property read probably still resolves through the Java-style getter, but I should confirm that when I compile.

The edge cases carry over unchanged. A null email or password still becomes an empty string on login. On reset, the password passed into ResetPasswordRequest is still the raw messageState value, which may be null, the same as before. The mismatch error still goes out through postValue, so it can arrive after validatePasswords returns. Forgot password still does nothing when the email's text is null. The registration branch still depends on premiumProvider, voucherUrl and token all being non-null. Several comments still talk about the "focused flag" and resetPassword. They describe the same behavior, so I may touch them up, but they don't affect the build. Any other callers of the old names in files I haven't opened still need a look.

Tests should lock down the behavior that must survive the rename. handleEmailLogin must not be called when either field fails validation. Null texts must reach it as empty strings. sendNewPassword must be called only when both passwords are valid and equal, and a mismatch must post to passwordError. Forgot password must send the request and store the temp email only for a valid, non-null email. Navigation must pick the registration destination only when all three values are present and otherwise go to the account-type selector. Login-email navigation must pass premiumProvider, voucherUrl, token and identifyTvShortCode through.